After the scan/BeePass screen is recreated, for example after rotation or after the process is killed and restored, the scan-or-show pager stops responding to the activity. Granting camera permission does not start the scanner. Asking BeePass to reload does nothing visible. Switching tabs no longer updates which page treats itself as visible. This happens because the adapter's calls land on fragment objects the pager never displays. Calls to check permission, reload BeePass and set the visible page should reach the fragments actually on screen, including ones restored from saved state, so the screen behaves the same after recreation as on first launch.

The adapter keeps two lazily created fragments, scannerFragment and qrCodeFragment, and getItem returns them. checkPermission, beePassReload and setVisiblePage all call methods on those same lazy instances. That works on first launch. After a configuration change or process restore, the FragmentManager re-creates the pager's fragments from saved state. FragmentPagerAdapter's instantiateItem then finds the existing fragment by tag and never calls getItem. The lazy properties, once touched, build brand-new fragments that are never attached. Permission checks, reloads and user-visible hints go to detached objects, while the displayed fragments get nothing.

My fix is to override instantiateItem, let super do its lookup-or-create, and record whatever it returns in two nullable fields, shownScanner and shownQrCode. I match on the fragment's type, not the position, because the type is what I actually need to call into. The three public methods then prefer the recorded fragment and fall back to the lazy instance only if the pager has not instantiated that page yet. getItem stays as it is, since it is still the source of fresh fragments on a clean start. I could instead look fragments up by the adapter's generated tag in the FragmentManager, but that depends on the internal tag format. Hooking instantiateItem uses the adapter's own path, and restored and new fragments come through it the same way.

One edge case is a call arriving before instantiateItem has run. In that case the fallback touches the lazy instance, and getItem will later hand that same object to the pager, so nothing is lost. Tag-matched restored fragments replace the references as soon as they are instantiated. A test should recreate the host after state save, then check that checkPermission, beePassReload and setVisiblePage act on the fragments the FragmentManager holds and not on newly constructed ones. It should also confirm that the first-launch behaviour is unchanged.